Navigation is tracked in two places that can drift apart: the NavHost's controller holds one back stack, and a separate route-tracking handler wrapped around it holds its own copy. I want a single source of truth, so that the pending target, the tabs and back navigation all work against the NavHost's controller directly.

Right now ReleaseHandler is its own BackStackNavigator with a MutableStateFlow route, a skip-if-same navigate and a popBack that reports whether anything was below. ActivityLambdas wraps it in a Navigation subclass that mirrors each move onto an se2 controller. That makes two stacks that only stay in step as long as every path goes through the wrapper. I'll make ReleaseHandler extend se2, keep only the static handle() used by RadioSuspendTask, and have ActivityLambdas hold one ReleaseHandler as nav. Tabs check nav.currentRoute() before navigating so that re-tapping the current tab still adds nothing. Back calls nav::popBackStack.

With the route flow, the start constructor and popBack gone, the pendingTargetNavigates test in RadioTest no longer compiles, so it goes. It relied on ReleaseHandler("radio"), route.getValue() and popBack() returning booleans. A replacement test should cover a pending target reaching the controller's back stack. It should also cover repeated same-route navigation, which is probably now guarded only at the tab call site, and whether open() needs a similar guard still needs a look.